The forced-update dialogs in several screens (phone auth, home, main screen, sign-in/sign-up, the booking home screen) each carry their own copy of the code that opens the app's store page and logs when nothing can handle it. Fixes have to be made in every copy. One shared behaviour is wanted: open the store page, and if no app can show it, log the failure instead of crashing.

Today every "update now" button does the same thing in its own code. It builds an ACTION_VIEW intent for "market://details?id=" plus the package name, starts it, catches ActivityNotFoundException and logs "No activity to handle update link". The copies have already started to drift. One builds the intent into a local first, one logs under a hard-coded "SignInSignUpMain" tag, and some start it through a held activity reference such as homeScreenActivity or mActivity. I want one static helper in Utils that takes an Activity, because Utils already collects shared helpers and is reachable from the Java and the Kotlin callers. Taking the Activity as a parameter, rather than a Context, matches how the callers already launch the intent. The package name then comes from that same activity.

Each caller should shrink to a single call, and the now-unused ActivityNotFoundException imports can go. Utils needs the Intent and ActivityNotFoundException imports. I should check that Uri, Log and TAG resolve there. Those dialogs still dismiss and clear ishowingUpdateDailog afterwards. A test should check two things: with no handler, the helper logs and returns normally; with a handler, the intent targets this package.